The schedule code uses an entry type called ScheduleEntry2, which sits next to a separate ScheduleEntry type. From the names alone, readers cannot tell which type is the per-slot entry and which is the whole timeline item. The remote data source, presenters, view models, adapters and activities all use it. We want the timeline-level entry to have a name that says what it is, and we want every use to be consistent. This should come with no change in behaviour, so later work on overrides and schedule loading is less error-prone.

In this data source, removeOverride takes a nullable ScheduleEntry2 and reads schedule.overrideId on the remote path. deleteOverride takes a non-null one and passes overrideId to RemoveCallForwardApi. The two schedule-list callbacks receive a list of ScheduleEntry2: one is an ArrayList that gets converted to millisecond durations, and the other is a plain List passed on to callback.onSchedules. Nothing is wrong with the logic. The problem is that "2" is a numbered suffix sitting beside ScheduleEntry, and the adapters import both, so it is easy to confuse the two.

I'm making this a pure rename to TimelineEntry. The class itself changes name, and every reference follows: the import, the parameter types of removeOverride and deleteOverride, and the onSchedule overrides in this file. I'm not adding a typealias or keeping the old class as a deprecated subclass. The wildcard lists such as List<? extends ScheduleEntry2> in RootSettingsViewModel, SettingsPresenter and SchedulePresenter would cause type mismatches against a subclass shim. A clean rename also keeps the listener signatures consistent. The callback interfaces that declare onSchedule and onScheduleList, such as ScheduleListCallback and ScheduleListener, have to change in the same step, or the overrides here stop compiling. I still need to look at their declarations and at the API classes that build these lists. Comments that name the type, such as the one in SettingsPresenter about the first contact's cast, should be updated too, so they still describe the cast that can throw.

The edge cases stay as they are. A null schedule in removeOverride still skips the remote call. The local paths still clear every local override and ignore the entry. The unchecked cast in getScheduleList still returns the wildcard list. A test should check that both overrides still send the entry's overrideId on the remote path, and that the time conversion still turns a 14:30 start into toDurationMillis(14, 30). Beyond that, a full compile is the main check, including any serialization or reflection that refers to the class by name, which probably needs a search.